The password-reset screens and a few related classes use variable names that say the wrong thing. The verification code is called "auto code" when it is an auth code. The login password check stores the password in a variable named "username". Other names include a bind task called "getCodeTask" and a bid type called "industry". This makes the code hard to read and easy to misuse. I want the names corrected so they match what each value holds. Runtime behaviour must not change.

In CommitNewPwdActivity the verification code received from the previous screen is held in a field named mAutoCode. It is read from the intent extra "auto" and escaped into the authCode element of the updatePswd request. "Auto" is probably a misspelling of "auth", since the XML tag and the server method both say authCode. I plan to rename the field to mAuthCode at its declaration, in initData, and in the request string. The same kind of rename applies in ToUpdatePwdActivity: its EditText becomes mAuthCodeET and the String becomes authCode, so the widget and the value no longer differ only by an m prefix and letter case.

I am deliberately keeping the intent extra key "auto". Changing it would mean changing the putString call in ToUpdatePwdActivity and the getStringExtra call here in lockstep, for no gain in behaviour. A mismatch there would quietly hand null to String.valueOf, which yields "null" inside the request. The remaining renames are local variables in LoginActivity, BindMobileActivity and ZTBListItemAdapter, and none of them is visible outside its method. No behaviour should change. A test, or a manual pass, should confirm that a code entered on the first screen still reaches the updatePswd request unchanged, and that the badge backgrounds still follow the six bid-type short names.